Looking up a chat once by id through the chat repository returns a stream of the chat's changes, not a single result. The chat screens and the attachment send path need one stored chat that fails clearly when it is missing. The settings screen still needs the change stream.

Today observeChat in ChatRepository7 checks chatId and builds a stream from chatOwner.observeChatChanges, mapped through ChatSelectors(14). Callers that just want the chat, like the attachment chain in ActionDispatcher4 and the LoadChatAction branch of ChatActionHandler, feed it into single-value combinators (ChatMembersCombiner, ModeSwitchingSource). A lookup should complete once, and probably ChatCacheStore's contract expects that too. The class already has getChat, which fails with ChatNotFoundException when no chat is stored, so I make observeChat delegate to it and return a ChatSingle.

The stream logic stays as it is under a new name, observeChatDetails. ChatSettingsObserver, which really does watch changes, moves to it. I rename rather than add a differently named lookup because the callers already use observeChat for the lookup. The callers' declared types change to ChatSingle. Other users of observeChat still need a check for which behaviour they rely on. Tests should pin that observeChat emits once for a stored chat and fails with ChatNotFoundException for an unknown id, while observeChatDetails keeps emitting on changes.